The option groups subscription callback relies on single-letter helpers (h.l, h.o, h.q and g.c) for string checks, substitution, splitting and building argument maps. Nobody reading the code can tell what these calls do without chasing them down, and comments have to restate their effect in prose. The same helpers appear across other presenters and views. I want this class to use well-known, self-describing library calls with the same results. Teaser names, icons, prices and styles, and the list of VAS entries, should come out exactly as they do now.

This callback builds one teaser per pack and a list of VAS models. For each pack it looks up a two-line name by service item code and falls back to the pack's frontend name when h.l holds. It builds a price by formatting the pack price and substituting the currency with a label through h.o. Depending on h.l of the amount label, it either passes that price into a template under "bundlePrice" via a map from g.c, or uses it directly. It then defaults the teaser style to "teaser1" when h.l holds. The VAS ids come from h.q over the value stored under VAS_IDS_KEY with ',' as the separator. The names of all four helpers are unclear, which is the problem.

From how they are used, h.l probably is an empty check, h.o a replace-all, h.q a split on a single char, and g.c a one-entry immutable map. So I plan to map them to StringUtils.isEmpty, StringUtils.replace, StringUtils.split and ImmutableMap.of. I would rather not swap in hand-written code such as String.isEmpty, String.replace or String.split. Those throw on null input, and split takes a regex and keeps empty tokens, so the behaviour would quietly change. The library calls probably match the current semantics one for one, and the other presenters and views in this change use the same replacements. I do not intend to change any branch conditions here. Each call site keeps its condition and only swaps the helper name.

Edge cases follow from those semantics. isEmpty treats both null and "" as empty but not whitespace, so a blank style string is kept as it is and does not become "teaser1". StringUtils.split with a char drops empty tokens between adjacent commas and returns null for null input, so a missing VAS_IDS_KEY value would fail in the for-each loop. I still need to check whether the old helper did the same. ImmutableMap.of rejects null values, so the price string passed as "bundlePrice" must not be null. StringUtils.replace returns its input unchanged when the search string is null or empty, which covers a price with no currency. Nearby comments still say "the h.l check", and they would read better if they named the actual check.

Guava and commons-lang3 have to be available on the classpath. I still need to confirm this in the build configuration, along with commons-text, Timber and the Kotlin intrinsics that the other files now import. A test should pin down several things. A missing two-line name falls back to the pack's frontend name, and an empty teaser style becomes "teaser1". The price has its currency code replaced by the currency label on both branches. A comma-separated id value yields one VasModel per non-empty id, in order.